Click handlers in the list fragments and the vehicle dialog helper explicitly cast each item they read from an adapter's data list. Those lists should be typed, so the casts are noise, and the comments describing them are misleading. Read items directly as their real bean type, without casts. Also remove the unused local in getUsertype.

Today StoppageInfoFragment's item-click listener reads adapter.getDataList().get(position) and casts the result to StoppageInfoBean. The comment above it says the cast assumes every entry is that bean. RunningFragment, IdleFragment, TotalFragment and the Utils dialog do the same with VehicleDetailBean. The cast only makes sense if getDataList returns a raw or Object-typed list. The cleanup I want is for each adapter to expose a list typed to its bean, probably by making the shared list-adapter base generic. Then the plain assignment compiles, and a wrong element type becomes a compile error instead of a ClassCastException at click time.

The adapter and base classes therefore need changes too, and any other callers of getDataList still need a look. Where a comment only explains the cast, I drop that part. The note that position indexes the inner list, and that the bean is Serializable for the Intent extra, stays.

This is behavior-neutral, so a build plus a click test that opens LivetrackingActivity with the right bean is enough. Separately, getUsertype reads a userType local it never uses, so I delete it.